The composable invoker classes cast their first argument to `androidx.compose.runtime.a`, which is not a real Compose API type. The code is hard to read and probably will not compile against the real runtime. These classes should use the proper `Composer` type, and `Modifier` should resolve, so they build against standard Compose.

`ComposableInvoker22.invoke` casts its first argument to `androidx.compose.runtime.a`. It null-checks the Integer, computes `ComposerUtils.updateChangedFlags(1)` and forwards everything to `MovieCardActionsKt.CommentInput`. The class also refers to `Modifier` through `this.modifier`. That type probably needs an explicit import to resolve. The unclear `a` name is the problem: `CommentInput` presumably expects a `Composer`, so the cast should name that type.

I import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and change the local's declared type and cast to `Composer`. I keep the fully qualified-free form so this class matches the sibling lambdas I am updating the same way. The flag computation and call order stay as they are. Some siblings also return `Unit.a`, which I switch to `Unit.INSTANCE`. This file already returns `Unit.INSTANCE` here, so only its imports and the local's type and cast change. The real check is a successful compile against the Compose runtime, plus making sure invoking the lambda still reaches `CommentInput` with the same flags.